Nothing checks that the app's main screen still opens when external storage is unavailable. The risky case is a fresh process whose settings still remember an article template zip from an earlier run. On the next settings fetch the article download manager plans an update. The download directory then resolves to nothing, because external storage is gone, and opening the main tab screen must not crash or finish the activity. Since this storage state is easy to miss in manual testing, it needs a repeatable automated check.

ArticleDownloadManager keeps a static pendingGrade. After SettingsManager fetches settings it fills this in, probably by comparing the fetched template against the one recorded in the settings prefs. getDownloadDir appears able to return null when external storage is not mounted. So the dangerous path is this: a template was recorded earlier, a grade is pending, storage then disappears, and MainTabActivity starts. Whatever runs on startup to apply the pending grade could then dereference a null directory. I should check how the main screen consumes pendingGrade. Whether or not it already guards against null, a test in the existing ArticleDownloadManagerTest, next to the article-page test, is where this belongs.

I simulate a new process by resetting pendingGrade to null. I seed a previous template by putting "article_old.zip" through SettingsUtils' browseHistoryEditor and committing. The field name is unclear, but it is an editor on the settings prefs. Then I call fetchSettings(null) and wait until pendingGrade is set. I use waitFor instead of asserting at once because the fetch is asynchronous. Only after that do I switch storage to MEDIA_UNKNOWN with ShadowEnvironment. The order matters: the grade has to be pending before storage vanishes, so the test reaches the null-directory branch and not an early "nothing to do" exit.

The test first asserts that getDownloadDir is null, which shows the shadow state actually took effect. It then starts MainTabActivity with the ScreenTest start helper and asserts that the activity is not finishing. That is the observable outcome: the main screen survives. This needs new imports for Activity, Environment, ShadowEnvironment, SettingsUtils, assertFalse and assertNull.